String constants in the app are turned into readable values through a scattered set of near-duplicate helpers with inconsistent names, and some call sites use a method called "encode" where they clearly want a plain, readable value back. That makes the Facebook login, sharing, lives and preferences code in the shared activity base class hard to read and easy to get wrong. I want every string-producing call in this class, and in the fragments and activities that share its conventions, to go through one consistent pair of helpers, with no change in behaviour.

Right now the abstract activity base class pulls its string values from three helpers. `StringEncoder.encode` supplies `PENDING_PUBLISH_KEY`, the `PERMISSIONS` list, `link`, `picture`, the lives value and score passed to `GlobalFuction.SetLives`/`SetScore`, the `PendingAction` marker and the return values of the background task. `KeyDecoder.decrypt` supplies the shared-preferences file name, the preference keys for the Facebook login flag, ID and name, the post parameter names in `publishStory`, and the Graph path for the `Request`. `ServiceNameDecoder.decrypt` supplies the system service name used in `isApplicationBroughtToBackground`. Other classes do the same with yet more names: `TextDecoder`, `TextCipher` and `ByteCipher` in `ScoreBoardFragment`, `MainFragment` and `MainActivity`.

The problem is naming and sprawl rather than logic. Every call site wants a usable value out, yet half of them call a method named `encode`, which reads backwards. Having several classes doing the same two jobs means a reader cannot tell whether `KeyDecoder` and `ByteCipher` are interchangeable, and a preference key written in one file through one helper and read in another through a different helper looks like a bug even when it isn't.

My plan is to settle on two entry points that match the two call shapes that already exist: a `decode` style for the former `StringEncoder`/`TextDecoder` sites, and a `decrypt` style for the former `KeyDecoder`/`ServiceNameDecoder`/`TextCipher`/`ByteCipher` sites. So this class uses `StringDecoder.decode` wherever it used `StringEncoder.encode`, and `StringCipher.decrypt` wherever it used `KeyDecoder.decrypt` or `ServiceNameDecoder.decrypt`. I could fold everything into a single helper, but the two families are called with different method names already and probably differ internally, so keeping two preserves the existing semantics at each site. Merging them would force me to prove they do identical work, which I can't assume.

The risky edge cases are the values that must stay byte-for-byte identical. The preferences file name and keys matter most: if `StringCipher.decrypt` produced something different from what `KeyDecoder.decrypt` produced, existing installs would silently lose the stored login flag, Facebook ID and name, and `ScoreBoardFragment` and `MainFragment` would read different keys from what this class writes. The service name in `isApplicationBroughtToBackground` is cast straight to `ActivityManager`, so a wrong value there means a null or bad cast. The `PendingAction` marker set in the share click handler is compared with `equalsIgnoreCase` elsewhere, so both sides must go through the same helper. The lives/score branch when `Baby >= 5 || x + Baby >= 5` also feeds its value into `GlobalFuction`.

Beyond this file, the same substitution applies across `ScoreBoardFragment`, `MainFragment` and `MainActivity`, and probably other classes that still reference the old helpers; I need to search the whole project for any remaining `StringEncoder`, `KeyDecoder`, `ServiceNameDecoder`, `TextDecoder`, `TextCipher` and `ByteCipher` uses before deciding whether those classes can go. Whether the two target helpers already exist with the right signatures also still needs a look.

A test should pin down that, for each literal used here, the new helper returns exactly what the old helper returned, especially for the preference file name, every preference key, the pending-action marker, the Graph path and the post parameter names. A round-trip check across classes—writing the login flag where the session opens and reading it back in `onCreate` and in the score board fragment—would catch any key mismatch.